The generated-style binding classes for the create-team and onboarding screens, and others like them, find their child views through a project-local helper instead of the standard lookup that the AndroidX view-binding library provides. That leaves us maintaining our own copy of logic the library already ships. I want every binding class to use the library's lookup, with no visible change in behaviour. Inflating each layout must still fill the same fields. A missing id must still take the same failure path. A view of the wrong type must still fail the cast as it does today.

Each binding class has a `missingId` labelled block. For every view, the code assigns `id = R.id.…`, calls `ViewUtils.findChildViewById(rootView, id)`, casts the result to the field's type and, if it is null, breaks out of `missingId`. Plain views such as `dark_background` and `light_background` are taken as `View` with no cast. `util.ViewUtils` is our own helper. The androidx.viewbinding artifact exposes `ViewBindings.findChildViewById` with the same `(View, int)` shape, so the call sites can keep their structure and only the receiver class and the import change.

I'm switching to the library method rather than keeping or reworking the local helper. Code that mirrors the library's conventions is easier to follow when it calls the library directly, and once no caller is left, `ViewUtils` can probably go. I still need to confirm that `ViewUtils.findChildViewById` has the same semantics as the library version. The key points are whether it searches the root itself or only its descendants, and what it returns for a root that is not a ViewGroup. If the two differ, a layout whose id sits on the root could start taking the missing-id path. The explicit casts stay as they are; they are harmless with the library's generic return. The comment in `CreateTeamChooseNameBinding` promises that a non-EditText at `name_et` fails with ClassCastException, and that still holds because the cast is unchanged.

This touches every binding class that imports `util.ViewUtils`. Besides the captain chooser, that includes choose-image (with the custom `TeamIconComponent`), choose-name, free-change-team and premium-sales, plus others. I'll search for any remaining `ViewUtils` references afterwards. I also need to check that the viewbinding dependency is declared in the build configuration for this module rather than only arriving transitively.

A test should inflate each affected layout and assert that binding succeeds and every field is non-null. That includes ids with odd spellings such as `captain_description_Tv` and `team_name_not_availabe_error_tv`. It should also bind a layout with one id removed and assert that the missing-id path is taken, and bind one where an id points at the wrong view type and assert ClassCastException.